The class that the billing code hands purchase updates, acknowledgement results and purchase-query results to is called EventBuilder. The name says nothing about that role and misleads anyone reading the billing setup. Give it a name that says what it handles, with no change in behaviour.

Today setUpBilling in MainActivity builds a BillingConnection around a new EventBuilder, then starts the connection. Once setup finishes, UrlLoader queries earlier purchases. The same class turns up in other roles too. PurchaseHandler passes one to acknowledge as the ack listener, and UrlLoader uses one as the PurchasesListener for the "inapp" query. So it is really the receiver for purchase results, and "builder" hides that. A comment at each use site would only paper over the name, so I would rather rename the class itself, to PurchaseUpdates.

In this file that touches only the import and the constructor argument. The connection, the two MainAction callbacks (27 and 28) and the queryPurchases hand-off stay as they are. Every other user needs the same swap: PurchaseHandler, UrlLoader, and AdFreeTest, which subclasses BillingConnection with it. In the same pass the test's reset and setup can use BillingConnection.paid directly. The restore path in MainAction probably keeps its own listener type, but I should check that it doesn't depend on the old name. The existing AdFreeTest cases should pin the behaviour: a paid purchase is acknowledged with its token, stored, and closes the sheet, and a purchase found at start is stored.